The services test suite only checks that a pairing request comes back expired for a fixed PC id. It never looks at what the app itself ends up treating as licensed, and several server-backed services have no coverage at all: the in-app store, the remote ads feed and the update check. I want tests against the configured server showing that a refused pairing or a wrongly signed activation leaves nothing licensed, that store orders stay pending, that remote ads are filtered and merged with the built-in ones, and that an update is offered only when a newer release exists.

Right now `pairingIsRefused` loads `LicenseConfig`, builds a `LicenseClient` with the hard-coded id "pc-1", requests a pairing code for "gba" and expects `LicenseStatus.Expired`. It then checks that a second client, "pc-2", gets null for the same code. All of that stays at the HTTP client level. Nothing confirms that the app's own state, held by `LicenseManager`, stays unlicensed afterwards, and that state is what users actually see.

I'm reworking that test into `pairingIsRefusedAndNothingIsLicensed`. It creates a `LicenseManager` over a `license.properties` file in the temp directory and uses the manager's own `pcId` for the client instead of a made-up id. At the end it asserts that `licensedProducts()` is empty. The "pc-2" assertion goes. It only checked a client-side detail, and the question I care about now is whether anything ends up licensed.

Next is an activation attempt with a token whose payload names "gba" and this manager's `pcId`, but which is signed by a freshly generated Ed25519 key pair unrelated to the configured one. The only thing wrong with it is who signed it. The test expects `activateProduct` to return null and `isLicensed(ConsoleType.GBA)` to stay false. I want only those two outcomes pinned and nothing about how validation works inside. Ed25519 through `Signature` and `KeyPairGenerator` needs a reasonably recent JDK. The build probably targets one already, but that's worth confirming.

For the store, `PcStore` with the configured server and "pc-1" should list prices where some entry includes `ConsoleType.GBA`. A checkout for "gba" in "en" should produce an order, and `checkOrder` on it should report `PurchaseStatus.Pending`, since nobody pays. `restoreLicenses` with an unknown code should give `RestoreResult.NotFound`.

For ads, `AdRepository.fetchRemoteJson()` probably needs the `perfect.data` system property for its data location, so I point it at the temp directory only when it isn't already set. I fetch the JSON once and merge it per language and console through `LocalizedStrings.forLanguage`. The first four merged entries for English and GBA must equal `builtInAds`. After those, the remote entries must be filtered by console, language, end date, an https url and a title. English/GBA keeps only "everyone", English/NES adds "nes-only", and Portuguese/GBA contributes "Anúncio de teste" and "Só em português" by name. These expectations depend on the server's ad fixture containing entries that each filter rejects, so the fixture needs a look to make sure it matches.

The update check reuses the existing `fresh` helper. It loads classes in a new class loader with `jpackage.app-version` set, because `AppUpdater` is a singleton that probably reads the version at initialisation. I reach `checkForUpdate` through `INSTANCE` by reflection and compare the result's `simpleName`, since its class comes from the other loader. Running version "1.0.2" should get "Available" and "1.2" should get "UpToDate", so the served release probably sits between them. "1.2" against a three-part version also checks that the comparison is numeric by component rather than by string length. No other code file changes. This file only gains imports for `LocalizedStrings`, `KeyPairGenerator`, `Signature`, `Base64` and `assertNull`.